The CustomerOnboardingModule builds its Koin modules through opaque names like util.bfn.a and util.bfh.a, which are unreadable and hard to maintain. It should use Koin's own public module builder and Module type, so the dependency wiring reads clearly and matches the rest of the app.

At present CustomerOnboardingModule wraps each group of definitions in util.bfn.a { ... }. That covers the address input, custom address and address details modules, the API, data and use case modules, and the verification modules. All of these are registered into the PDR scope through openScope. The public modules list is typed as List<util.bfh.a>. Its first element is built the same way from declareDefinitions(), combined with idvKoinScope, and pdrKoinScope is appended after it. Those names say nothing about what they are. Other modules in the app, such as AboutModules, ModuleRegistry and FeatureModule, are moving to org.koin.dsl.module and org.koin.core.module.Module in the same effort. I want this file to match them.

I am only swapping names. The builder calls and the list type change, and nothing else does. The ordering comment and the .a(idvKoinScope) call stay as they are. I have not confirmed that .a still resolves as an extension on org.koin.core.module.Module, so I need to check that. Whoever consumes modules will now get the new type and should still compile. A test should load the full list into Koin and resolve a definition from each scope group. That confirms the order and contents have not changed.